The rest-countdown contract uses misleading names. The presenter's select(index) starts a countdown and load() stops one. On the view, showIndex shows the remaining seconds, showName speaks a number aloud, and hideLoading leaves the rest screen. The names should say what each call actually does, so the countdown flow is clear to readers and other callers.

Today ReadyCountdownPresenter.select(index) disposes any running task and subscribes a CountdownObserver to a countdown of index + 1. load() only disposes that task. The observer calls showIndex(value - 1) for every positive value. For values 4 to 2 it calls showName with "3" to "1", which ActionRestFragment passes to the text-to-speech call. At value 1 it posts PositionEvent(4). At 0 it calls hideLoading, which backs out of the activity. The behaviour is right but the names hide it. I am renaming, not restructuring: the calls become startCountdown/stopCountdown and showRemainingSeconds/speak/finishRest.

The contract interface, the presenter, the observer and every caller in ActionRestFragment (onResume, onAddTime, onPause, the initial start) must change together, or the build breaks. Other implementers of ProgressView or callers of the old names probably need a check too. The class comment and the presenter's "+ 1" comment also need updating. The branch conditions and the off-by-one logic stay exactly as they are. A test should confirm that a countdown started at N shows N down to 0, speaks "3", "2", "1", posts PositionEvent(4) once, and finishes the rest at the end.